Several import aliases in the lambda dispatcher give framework types meaningless short names, such as PlacementScope imported as g1 and SaveableStateHolder imported as f1. Casts and constructor calls then read as "first as f1" or "obj as g1", which hides what each dispatch branch works with. The aliases should give way to the real type names so the branches read plainly. Behaviour must stay exactly the same.

In LambdaDispatcher, the alias g1 stands for androidx.compose.ui.layout.Placeable.PlacementScope and f1 stands for app.ui.compose4.SaveableStateHolder. Branch 11 casts first to f1, branch 12 builds an f1 from a registry, a restored map and a saver, and branch 16 casts obj to g1 for the pager placement. Nothing in those lines says which type is meant unless you scroll up to the imports. The other dispatchers in the project use the same kind of alias, and in one of them f1 means StateFlow, so the same short name points at different types from file to file. I'll import the types directly and spell out their names wherever they are used. Branch 12 already names androidx.compose.runtime.saveable.SaveableStateHolder in full for the saver cast. Importing app.ui.compose4.SaveableStateHolder plainly does not collide with that, because the fully qualified reference still wins. It does mean two different SaveableStateHolder types appear in the same branch, so I'll read it carefully and not shorten the androidx one.

Renaming a Kotlin import alias changes nothing at runtime. The casts, the call order in branch 11 and the placement in branch 16 stay as they are. I still need to check that no other use of g1 or f1 is left in this file, since the file will no longer compile if one remains. There is no new behaviour for a test to cover. A clean compile, plus the existing tests for these dispatch kinds passing unchanged, is enough.